The write-reply screen for refund reviews does not work end to end: it opens a message list when it starts, and after a reply is sent successfully the page stays open. The user should type a reply, submit it, and have the page close only on success.

Right now onCreate calls openMessageList(), which does not fit a page that only collects reply text. The click handler sends OrderApi2.addRefundReview(orderId, replyText) through sendRequest. It relies on the base class to keep replyText up to date, but nothing here ties that field to the input. I will register the base class's reply text watcher in onCreate instead, so replyText reflects what the user typed when the button is pressed. The request-helper naming is moving: calls that pass a progress message now go through loadPage, as in the order cancel and price activities. Plain requests go through load, so sendRequest becomes load here.

onDataReceived compares the URL against a hard-coded string whose host no longer matches the one the order API builds. The success check therefore never passes and finish() never runs. I will update that literal to the current host. Deriving it from OrderApi2 would be sturdier, but I keep the local check as it is. A failed response must still leave the page open so the user can retry. A test should check three things: a successful addRefundReview response closes the activity, a failed one does not, and text typed before clicking is what gets submitted.